On the camera search screen, the live camera preview should sit behind the on-screen controls (close, flash, gallery, barcode switch, help, image search) so they stay visible and tappable. This ordering needs to be guaranteed so it cannot quietly regress.

The camera screen is a CameraFragment whose root view is a ViewGroup holding the preview surface, R.id.texture, next to its controls. If the preview comes after a control among the root's children, it is drawn over that control and can hide it or take its touches. I want a check that matches how a plain container orders drawing: a child with a higher index is drawn on top. The test opens the camera with the existing openCamera helper and CameraSearchActivity.DEFAULT_TYPE. It then compares indexOfChild for the texture against each of close, flashLight, gallery, gotoBarcodeFragment, help and imageSearch.

The layout itself may need reordering so the texture comes first. That still needs a look. The check has limits. If a control is nested deeper rather than being a direct child, indexOfChild gives -1 and the assertion fails. That is stricter than needed, but it is probably acceptable. Elevation or translationZ can also change which view draws on top, and comparing child indices does not cover that.